Readability cleanup across the app. This screen's biometric gate checks the SDK level against the bare number 29. The prompt builder names its lambda parameters `it` and `it1`, so the reader has to work out which string is the title and which labels the negative button. Nothing should change for users. The point is that the next person to touch the fingerprint login can read it at a glance.

In PrivateAuthenticateActivity the fingerprint path runs only when `VionUtils.getFingerPrintLogin(this)` is true and `Build.VERSION.SDK_INT >= 29`. Inside that branch it gets the platform `BiometricManager` and checks `canAuthenticate()`. The comment above the check already explains that this manager exists only from API 29. I will compare against `Build.VERSION_CODES.Q` instead. It is the same value, so the comparison and its bound stay exactly as they are. It also matches the named-constant style I'm applying elsewhere, such as `TIRAMISU` for the receiver registration in MusicActivity. I'm not adding an AndroidX `@RequiresApi` or restructuring the branch. That would be more than a readability pass, and the existing comment about pre-29 behaviour still holds.

In the `promptInfo` builder, the nested `let` calls bind `open_with_finger` to `it` and `use_passcode` to `it1`. I'll rename them `title` and `negativeText` to match `setTitle` and `setNegativeButtonText`. I'm keeping the nested `let` shape rather than flattening it, so the change stays minimal. A test isn't really needed. The checks that matter are that the prompt still shows the same title and negative-button text, and that below API 29 behaviour is unchanged.